Several flows in FormView misbehave. Picking media can crash when array mode was never set. Single-image uploads are handed bitmaps when they should get URIs. Annotated images return to the wrong handler. Contact picks parse the wrong JSON. Cancelling auto-save does not stop the scheduled save. Appended list responses lose the new value. The download-URL resolver yields an md5. The result screen gets the response key instead of the date. Several static accessors point at the wrong map, dialog or save routine. Each of these should behave as its name and comments describe, so form submissions save and display correctly.

Most of these are small mismatches, so I check each against what its surrounding code and comments say it should do. In the media-selected path, `isArrayResponse` is a `Boolean` that is never initialised. The comment above the branch even says unboxing it throws if it was never set. Giving it and `isSingleSubmission` a default of `Boolean.FALSE` is the smallest way to remove that failure. Guarding every use with a null check would spread the same fix across many call sites. `videoResponseMap` has the same problem, so it gets an empty `HashMap` at declaration rather than a null check wherever it is written.

Within that branch, the non-array path calls `uploadImages2(bitmaps)`, while the array path builds its upload from `uris`. The guard that enters the branch is `uris != null && uris.size() > 0`, so passing `uris` matches the data actually checked. I still need to confirm that `uploadImages2` takes the URI collection. Request code 106 is the one started just above for the image editor, with `edited_image_path` as an extra. Routing its result to `onFilePicked` is wrong, and it belongs in `onImageAnnotated`.

`cancelAutoSave` removes `pendingRunnable` from `autoSaveHandler`. The runnable scheduled for auto-save is probably `autoSaveRunnable`, so a cancel currently leaves the save pending. Removing `autoSaveRunnable` fixes that. In the list-response code, the comment promises that the copied list is stored only for a non-null response. In both branches, though, the list is put back into `responseMap` without `response` ever being added. I append `response` before the put in both branches and adjust the comment so it mentions the append. The null case still leaves the map untouched.

The download-URL resolver completes its task with `md5`, but callers want the URL. I keep the md5-empty check and the double-completion guards as they are, set the result to `downloadUrl`, and correct the doc comment. The failure path still completes with "". In the pick-contact callback, the code logs `json` and sets the title from it, yet parses `getMediaType(FormView.this)` into `FormUserResponse`. That has to be `json`. The show-result call passes `getResponseKey` where the date text belongs, so both branches should pass `FormView.this.dateText`. Both branches still pass the cached URL or null as before.

Several static accessors point at the wrong fields. `getResponseMap` should return `videoResponseMap`. I should check its callers, which are probably the video-response paths, to make sure none of them expects the general `responseMap`. `applyFormList` should save the image response rather than start a new upload. `getProgressDialog` should return `dialog` rather than `alertDialog`. I need to confirm that `dialog` is the `androidx.appcompat` AlertDialog that the return type requires.

For tests, I want to pin down the following:
- Selecting media on a fresh view, without setting array mode, must not throw, and must reach the single-image path with the URIs.
- A result for request 106 must reach `onImageAnnotated`.
- After `cancelAutoSave`, the auto-save runnable must not run.
- A non-null response must end up in the stored list, and a null response must leave the map unchanged.
- The resolver must yield the URL, or "" on failure.
- The contact callback must parse the JSON it was given.
- `callShowResult` must receive the date text.
- Each fixed accessor must return its intended field.